The pinyin sort-and-search helpers are inconsistent across screens. Some search filters convert text with one pinyin call and others with a differently named one. The goods list sorts through a comparator whose name says nothing about what it compares. I want one clear way to turn Chinese text into pinyin for searching, used by every goods and worker filter.

The goods list should sort by pinyin, with Latin names ordered case-insensitively before the Chinese ones. The side-bar index letter should be the uppercase initial of the text, or "#" when the text is empty, null, or does not start with a letter. Users should see a predictable order and index.

Today the goods list screen imports `PinyinHelper` and `PinyinComparator` from the shared SortAndSearch package. Its text watcher builds pinyin for the name, type, formatted address, contact name and town of each goods item. It then matches the typed text against both the lower-cased pinyin and the raw field, so Latin input and Chinese input both work. `ViewLocationActivity` does the same job through `PinyinHelper.getPinyin`, while the goods list and the two map screens call `toPinyin`. Having two names for the same conversion is the main source of confusion. The comparator is also a generic pinyin comparator, even though it is only ever given goods entities.

I am consolidating conversion on a single `PinyinConverter.toPinyin` and giving the goods ordering its own `GoodsNameComparator`. The alternative would be to keep `PinyinHelper` and alias `getPinyin` to `toPinyin`. That would leave two spellings in circulation and callers would keep drifting. Renaming the class forces every call site to move at once, so the compiler finds the stragglers. This activity therefore needs its imports, its field type, the comparator construction and the five conversion calls in the filter updated. `GoodsMapActivity`, `WorkersMapActivity` and `ViewLocationActivity` need the same switch. Anything else in the project that still references the old classes needs a look too.

The side bar's letter-change callback is being renamed as well. This activity's anonymous `WaveSideBarView.OnTouchLetterChangeListener` must therefore implement `onLetterChange` instead of `onTouchLetter`, or it will no longer override anything. The body stays as it is: it looks up the first position for the section letter, and a result of -1 still means no entry starts with that letter.

Edge cases matter for the sort letter. `getName` is not null-checked in these filters, but the converter's sort-letter function should still cope with null and empty input and return "#". Text that starts with a digit, such as "120急救", should also give "#". Mixed Latin and Chinese names must order sensibly. A test should therefore sort "帐篷", "Bus", "矿泉水", "advice" and "冲锋舟" and expect "advice", "Bus", "冲锋舟", "矿泉水", "帐篷". It should also check that "张三" converts to "zhangsan" with sort letter "Z", and that "apple" gives "A".